Several identifiers in the plugin and game-activity code are misspelled or meaningless. Examples are `remvoeSplashScreen`, `millseconds`, `mContent` used for a Context, and parameters named `arg1`, `i`, `strings` and `ints`. Rename them to correctly spelled, descriptive names so the code reads clearly and is easier to find and maintain. Behaviour must not change.

The splash-removal method on `GameActivity` is spelled `remvoeSplashScreen`. `PluginManager.initSdk` calls it through `mActivity`, and a comment in `GameActivity` also refers to it by that name. So renaming the method means updating the caller in `PluginManager`, or the build breaks, and that comment too. Other call sites, for example subclasses or reflection by string, probably don't exist, but I still need to search the project for them. In the vibrate handler, the local `millseconds` becomes `milliseconds`. Its default of 300, the optional "time" override and the silent skip on a JSONException all stay as they are.

The other renames are local and need no caller updates. `mContent` in `GameInputDialog` becomes `mContext`. In `PluginNative.initSdk`, `arg1` becomes `config`. The `PluginListener.onRequestPermissionsResult` parameters become `requestCode`, `permissions` and `grantResults`. Changing parameter names doesn't affect overriding, so subclasses keep working. No new test is needed. The existing build and a smoke run showing the splash still disappears after `initSdk` should be enough.